Every piece of load, show and event plumbing in the custom interstitial adapter base class is declared native, so none of it can be read, stepped through or tested from Java. Network integrations built on it behave as a black box: nobody can say how load results, clicks, closes or rewards reach the session, or what happens if a subclass's load throws. The class needs ordinary Java implementations that keep its public contract: the same final methods, the same overridable hooks and the same abstract loadAd/showAd split. The sibling reward, banner and native adapters are getting the same treatment.

getCloseToOut, getTips, every callVideoAd* event, the four load callbacks, loadCustomAd, showCustomAd, updateAdStrategy, getInterstitialAdType and the private e() are declared native. Only loadAd and showAd are abstract for subclasses. The Javadoc even describes the plumbing as "final native". Because the behaviour sits outside Java, I can't reason about ordering or failure handling. I'm rewriting each method as plain Java on top of the reporting helpers the base adapter offers (reportEvent, reportLoadSuccess, reportLoadFail, reportBidPrice, setRequest, setStrategy), and keeping every final/non-final modifier exactly as it is.

The event methods map one-to-one onto LoadSession.AdEvent values: CLICK, CLICK_DOWNLOAD, CLOSE, PLAY_END, SHOW_ERROR (carrying the WMAdapterError), REWARD (carrying the boolean), SHOW and SKIP. I'm leaving callVideoAdClickDownload overridable, and getCloseToOut and getTips with it, because the comment on getCloseToOut says subclasses may override those three. Load state lives in a loaded flag. callLoadSuccess sets it, callLoadFail clears it and logs through WMLogUtil, and the private e() just returns it. callLoadSuccess(Object) only forwards to callLoadSuccess(), since nothing here uses the channel object. callLoadBiddingSuccess passes the price straight to reportBidPrice.

loadCustomAd stores the request, runs updateAdStrategy and resets loaded to false. Then it calls loadAd with request.getOptions() as the extra map and the strategy's ad params as networkInfo. I wrap that call in a catch of Throwable that turns any exception into callLoadFail with WindMillError.ERROR_AD_ADAPTER_LOAD. A third-party SDK that throws during load then shows up as a normal load failure rather than an uncaught crash. The catch also covers a null strategy, because getAdParams() is called inside the try. showCustomAd checks e() first. If nothing has loaded, it reports a play error with ERROR_AD_ADAPTER_PLAY and "not loaded" and does not call into the subclass. Otherwise it calls showAd with a fresh empty HashMap of options. showCustomAd still dereferences adStrategy without a guard, so a null strategy there would throw.

updateAdStrategy forwards to setStrategy and works out closeToOut by parsing the "closeToOut" ad param with Boolean.parseBoolean. A missing value becomes the string "null", which parses as false, and a null strategy also gives false. getTips reads "tips" from the same params and returns null when the strategy or the value is missing. getInterstitialAdType returns the strategy's sub type, or 0 when there is no strategy. For Kuaishou that means 1 for interstitial and 0 or 2 for full-screen video, which I'll note in the Javadoc. getTips and updateAdStrategy assume getAdParams() never returns null for a non-null strategy. I think that holds, but it needs a look.

I'm also tightening the abstract signatures to Map<String, Object> and HashMap<String, String>. Existing subclasses that still declare raw types should still compile as overrides with an unchecked warning, but I need to check each network adapter. The reward, banner and native bases follow the same pattern so the adapters stay consistent. Reward tracks its reward flags and banner keeps its own strategy field. Native sends load failures to its loadListener when one is attached.

Tests should pin down these behaviours. A successful load followed by show reaches showAd with the strategy's params. Show before load, or after a failed load, produces a SHOW_ERROR event and never calls showAd. A loadAd that throws produces exactly one load failure with the adapter-load error code. A closeToOut value of "true" gives true, while absent or other values give false. getTips and getInterstitialAdType fall back correctly when there is no strategy. Each event callback emits its matching AdEvent.